The Cashfree top-up screen no longer builds, because it still uses names that the rest of the app has moved away from. These include the response callback, the connection checker's package, the session getters, the login parameter keys and URL, the window-style helper, and a broken call to enable the toolbar's up button. It also misbehaves at runtime. When the main wallet is disabled, the screen selects the DMR wallet but still submits as "main". The verify callbacks also block OkHttp worker threads to show a toast. The screen needs to compile again and behave correctly, matching the other add-balance screens.

The activity implements the shared response listener through a method called onPaymentStatus. The listener and the other activities now use onResult, so this override no longer matches. The imports and calls also point at things that have moved. ConnectionChecker now lives under com.pelbero.config.NetworkUtils. AppSession now has setupWindow, getDmrEnabled, getLoginKey and getSessionId, and the login constants are PARAM_USERNAME, PARAM_PASSWORD and LOGIN_URL. The toolbar code calls getSupportActionBar().v(true), which is not a real ActionBar method. The intent is plainly setDisplayHomeAsUpEnabled(true). These are mechanical renames. I follow the names the sibling screens already use rather than adding aliases, and I update the comments that mention onPaymentStatus so they do not point at a method that no longer exists.

The wallet radio logic has a real bug. The initial checks can move the selection: if DMR is enabled, the code shows the DMR radio, and if main is disabled it ends up with DMR checked. The listener is attached only after those checks, on purpose, so they do not fire it. As a result, mode keeps its starting value, probably "main", while the screen shows DMR, and the load goes to the wrong wallet. Attaching the listener earlier would also work, but that makes the result depend on the order in which the check calls run. Setting mode once from dmrRadio.isChecked() after the checks is simpler and states the outcome directly. AddBalanceActivity gets the same treatment, so the two screens stay consistent.

The verify call through ApiClient is a bigger problem. OkHttp runs onFailure and onResponse on a worker thread. The current code calls Looper.prepare and then Looper.loop there so it can build a Toast. Looper.loop never returns, so every failure permanently ties up a dispatcher thread. In onResponse the loop is reached only on the parsed-reply path, after reloadBalance. That means dialogs, progress handling and the re-login request all start off the main thread, and that thread is then held forever. I am replacing this with runOnUiThread, which also lets me drop the Looper import.

I keep response.body().string() on the worker thread. It reads from the network, and the body can be read only once. I capture the result in a final local and post the parsing and all UI work to the UI thread. To keep the change small, the existing block stays as it is inside the lambda, with string2 bound to the captured body.

One edge case is the activity finishing before the callback arrives. runOnUiThread will still run, and a dialog shown on a dead window could throw. The old code had the same exposure, so I leave that as is for now. dismissProgress is already guarded, so calling it when no dialog is showing stays harmless. The JSONException handling is unchanged, and reloadBalance still runs after any parsed reply, whatever its status.

To check the work, the project must compile. With the main wallet disabled and DMR enabled, a submitted load should carry "dmr". When the verify request fails, a toast should appear and the worker thread should return. A successful verify should refresh the balance and update the UI on the main thread.